The video player setup in VideoPlayerEngine passes a bare literal 0 to setRepeatMode and relies on a comment to explain that it means repeat off. Readers have to trust the comment. The call should state its intent directly with ExoPlayer's named repeat-mode value, and playback behaviour should stay exactly as it is.

Inside VideoPlayerEngine, each player gets a ProgressiveMediaSource built from the MediaItem, and then setRepeatMode(0) is called before prepare(). A comment next to it says that 0 is Player.REPEAT_MODE_OFF. The value is right, but the magic number only makes sense through that comment. If someone edits the literal, the comment can go stale without anyone noticing. ExoPlayer already exposes the constant on the Player interface, so the plain fix is to import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_OFF. Once the code names the mode itself, the comment has nothing left to say and can go.

I'm not adding a local constant or a wrapper, because that would just duplicate the library's own name. Behaviour is unchanged: the constant is the same value the comment documents, so no test needs new assertions. At most, an existing check should confirm that the player's repeat mode after setup equals Player.REPEAT_MODE_OFF.